The image worker's watermark code no longer builds because it calls PlatformUtil helpers under names that differ from what the rest of the project uses. Across the codebase the same utilities are reached through several competing names for string replacement, date formatting, file extensions, icon loading, macOS detection and font scaling. The worker should use the shared names so it compiles again. Watermark placeholders such as {$filename}, {$filedate}, {$filetime}, {$currentyear}, {$currentdate} and {$currenttime} must still expand as before, and temporary files must keep the source file's extension.

Today the worker checks the watermark template for each placeholder token. When it finds one, it substitutes a value through PlatformUtil.replacePlaceholder, builds dates and times with PlatformUtil.formatTimestamp using the patterns "Y-M-D", "h:m:s" and "Y", and passes the result to the renderer. It then names a temp file from the index plus PlatformUtil.fileExtension(file). These three names are the problem. Other callers use replace, formatDate and getExtension for the same jobs, and ImageUtil already calls getExtension on an image file. The helper class has probably settled on those names, so the worker's calls no longer resolve.

My fix is to point the worker at the settled names: replace for the substitution, formatDate for the timestamps, and getExtension for the temp file. I won't add aliases to PlatformUtil for the old names. The surrounding callers show why: one helper is reached as replaceAll, replacePlaceholder and replace; another as scaled, scale and scaleFontSize; icons as loadIcons and getAppIcons. More aliases would keep that spread alive. One name per operation is what the other callers are moving to.

The main risk is substitution semantics. The tokens contain braces and a dollar sign, so replace has to treat its search string literally. A regex-based replaceAll would reject "{$filename}" as a pattern or misread it. LicenseKeys is also moving from replaceAll to replace to strip ":" characters, which suggests replace should handle every occurrence, not only the first. I still need to confirm that in PlatformUtil so a template repeating a token expands fully. formatDate has to understand the same custom pattern letters formatTimestamp did, and accept the Timestamp built from file.lastModified() or System.currentTimeMillis(). Otherwise date and time stamps in watermarks would change quietly.

The rename reaches beyond this file. Messages uses replace for numbered arguments. PreviewWindow and SlideshowFrame use getIconImages. The backup and restore listeners use isMac. Several dialogs use scaleFontSize. Each of these has to match the final helper names, or the build stays broken. I also want to search the rest of the project for leftover calls to replacePlaceholder, formatTimestamp or fileExtension.

A test should run replace on a template holding "{$filename}" twice and expect both occurrences replaced literally. It should check that formatDate with "Y-M-D", "h:m:s" and "Y" gives the same strings as before for a fixed timestamp. It should also check that getExtension returns the extension of a file like "photo.jpg", so temp files are still named index plus that extension.